When the app starts while a call is in progress but not in the accepting or connected state, the splash screen can crash or leave the user stuck, and any failure at startup is silently swallowed. The splash screen should always route an active call to a call screen, and a startup failure should be logged and should still leave the UI usable.

In the splash startup path, when a call is active, the code picks IncomingCallActivity for STATE_ACCEPTING and VoiceCallActivity only for STATE_CONNECTED. For any other call state `i` stays null, so `i.putExtra("call_state", ...)` throws a NullPointerException. The surrounding catch block is empty, so the exception disappears and the splash never moves on. I'll make the second branch a plain else, so every non-accepting state goes to VoiceCallActivity. That is where dialing and ringing-out states probably belong anyway. I considered listing each state explicitly, but that would just bring the null back for whatever state gets missed.

The empty catch also needs to change. It should log the exception with a tag and then call applyLocale(), so the activity still ends up in a sensible state instead of a blank splash. I still need to check whether applyLocale is safe to call after a partial onCreate. A test should cover starting the splash with a non-connected, non-accepting call state and check that VoiceCallActivity launches without an exception.